Images in HTML shown through the URL image getter fail to load when their source is not a full http address, such as a protocol-relative or otherwise incomplete link. The getter should load the normalized address, so that these images appear in the TextView like any other.

Right now getDrawable calls TextViewUtil.isHttpStart(source) and throws away what it returns. Glide then loads the raw source string, and that is probably why sources without a proper scheme never resolve. The call suggests the helper was meant to fix up the source before the load and the wiring was never finished. I haven't confirmed what isHttpStart returns. Going by how it's used, I expect a normalized URL string, and I need to check that before relying on it. If it returns something else, such as a boolean, this approach won't hold.

The fix is to keep the helper's result in a local, url, and pass that to Glide.with(...).asBitmap().load(...) in place of source. I'm not changing the helper or the URLDrawable and target callbacks. A test should pin down that a scheme-less source gets loaded under its normalized form, and that a source that already starts with http passes through unchanged.